The API service cache in RetrofitSingleton does more than it should. Every lookup builds a base URL through the http package's UrlBuilder, and every cache miss clears RetrofitFactory's shared OkHttp builder from outside the factory. The wanted behaviour is a plain cache: one service per interface, built on first request and returned unchanged afterwards.

Right now getHttpApiService keys its map by the interface name plus the URL that new UrlBuilder().getUrl("", Constants.REQUEST_TYPE.HTTP) returns. That builds a UrlBuilder on every call and ties the net package to the http package's UrlBuilder and Constants. On a miss it also sets RetrofitFactory.okHttpClientBuilder to null before calling create. That side effect throws away whatever else is configured on that shared builder. I'll key the map by Class<?> directly and drop the reset and those two imports. Then a lookup is a single map get, and creation is left to RetrofitFactory.create(service, false).

What this gives up is a new service when norvavel.server.url changes. The first service built for an interface keeps its base URL, so any code that relies on switching servers at runtime needs a look. The old comment says create() adds interceptors to the shared builder each time. I still need to check in RetrofitFactory whether creating a second interface now stacks them. A test should pin down that repeated calls with one class return the same instance, and that two different classes get distinct instances.